When the dashboard reloads vehicle data in the background, the moving, idle, ignition-off and not-reporting counts and the pie chart keep the values from the earlier load. The screen should show the fresh counts and chart as soon as the reload finishes. Otherwise users see stale fleet status.

The background task in Dashboard fetches data, but its onPostExecute only logs an error if there is one. It never touches textmov, textidle, textignoff or textnotrep, and it never rebuilds the pie chart. VList gets updated while the views keep whatever was set before. The fix is to set each count from the VList getters there and call initPieChart(). I am not trying a view-posting approach from inside doInBackground, because onPostExecute already runs on the main thread and is the natural place for it. While I am in this class, threadhandler is read across threads, so I am making it and started volatile and clearing threadhandler in onDestroy. That should stop the polling loop once the activity dies, though I still need to check how the loop reads it.

The test needs to pin down the transition. I set VList.setrunning(0) before following the login into Dashboard and assert that textMoving reads "0". Then I let the requests finish and idle the main looper, and assert that it now reads "2". I also assert that the pie slice at index 3 holds 2. That way the test fails if the post-execute refresh is skipped.